In MusicEntity, the singer accessors use the image-path slot, setFileType2 overwrites the song duration, and setDescription overwrites the singer slot. As a result the player reports an image URL as the song's artist. Each accessor should read and write its own field, so the singer, cover, duration and description stay separate.

Right now getSingerName and setSingerName go through ExtraStr2, which is where the constructors put the image path. The doc comment on them even says the singer name is really in ExtraStr4. setFileType2 writes ExtraInt1, the duration slot, and never touches the fileType2 field. setDescription writes ExtraStr4, which holds the singer. So code that asks for the singer gets a cover URL. Code that sets a description overwrites the singer. Code that sets a type changes the duration. I'll point the singer accessors at ExtraStr4, have setFileType2 assign fileType2, and have setDescription assign the description field.

The risk is that callers lean on the old aliasing. Cover code uses getSingerName for the image path in MiniPlayerBar, MiniPlayerHandler, PlayQueueActivity, MediaPlayerActivity and the album in PlayerServiceCallback, and CoverIconParser calls setSingerName with the icon URL. Those callers need to use getExtraStr2 and setExtraStr2 directly. Duration writes in MusicFileLoader and MusicPlayer go through setFileType2, so they move to setExtraInt1. The ImageLoader test should set the singer with setSingerName and read the cover from ExtraStr2. A new test should pin down that after a search result becomes the current entity, the player reports its singer and not its icon path.